The header helper builds its bottom item row through an unclear `kotlin.collections.o` import and its cryptic `o.w(...)` call. That reads as noise and hides what the code does. The helper should use plain, readable standard-library calls, with the same behaviour of dropping null items.

Right now `HomeListHeaderHelperImpl` takes `data.bottomItems` and passes it through `o.w(it)` before mapping each element to `ImageTextZData` and inflating a `ZLottieImageTextView`. The name is unclear, but the call sits right before the mapping, and the same helper is used in the snippet curator on `model?.results`. In `DeferredUiAction` it is used on a list of fragments that then get `onPreTransition()` called on them. Both uses point to it simply dropping null elements. The idiomatic equivalent is `filterNotNull()`, so I swap that in and delete the `kotlin.collections.o` import. The curator and `DeferredUiAction` get the same treatment, and in `DeferredUiAction` `o.L(...)` becomes `listOfNotNull`.

Behaviour should not change. The null-safe `?.` chain stays, so a null `bottomItems` still skips the mapping. Visibility still depends on the raw list size, not on the filtered one. A test should pin two things: null entries inside `bottomItems` produce no views, and a list that is empty or null leaves the container `GONE`.